The font-table helpers are awkward to use from Java. Java code has to reach them through the object's singleton instance, and the byte-reading helpers are extensions, so Java passes the array first. Java call sites expect plain static calls in the form readUInt32(offset, bytes) and readTag(offset, bytes), along with static access to the required-table set, the bounds check and fontFile. The import path should also give back one common result type that covers an imported font and each failure: unreadable file, file too large, or data Android cannot load. Callers can then handle every outcome in one place.

Today FontTables is a Kotlin object, and each member compiles to an instance method. inBounds, readUInt32 and readTag are ByteArray extensions, so on the JVM the array becomes the first parameter. A Java caller has to write something like FontTables.INSTANCE.readUInt32(bytes, offset). requiredTables shows up as a getter on the instance. The import coroutine returns whatever ImportFontFromUri produces, and the code only checks whether it is ImportedFont. No shared type describes the other outcomes.

I plan to mark fontFile, readUInt32, readTag and inBounds with @JvmStatic, and to expose the table set as a @JvmField named REQUIRED_TABLES. I will turn readUInt32 and readTag into ordinary functions that take (offset, bytes), because that is the order the Java callers use. I will leave inBounds as a Kotlin extension, since Kotlin code reads naturally as bytes.inBounds(...), and give it the JVM name hasBytes so it reads sensibly from Java. Keeping readUInt32 as an extension with a @JvmName would not fix the argument order, so I am not taking that route. The import's IO result will be cast to a new FontResult type, with LoadFailed, FileTooLarge and InvalidFontData as its failure objects. ImportedFont probably needs to implement it. The way ImportFontFromUri and DeleteStaleFonts are now built with a trailing null and handed to withContext is unclear, so I need to confirm that both still run on Dispatchers.IO inside NonCancellable.

Other code will break. Any Kotlin caller of bytes.readUInt32(offset), bytes.readTag(offset) or requiredTables must switch to the new form, and I still need to find those callers. Whoever consumes the import result should move to FontResult.

Tests should pin the behaviour that must not change. readUInt32 reads big-endian, and a 0x80 byte adds 128, not -128. It returns null for a negative offset and for a read that runs past the end, and the Long arithmetic keeps a huge offset from overflowing. readTag decodes four ASCII bytes and returns null when out of bounds. On the import side, a failure result comes back unchanged without applying a font or deleting anything. A successful import applies the font before stale fonts are removed.